The alarm thread in AlarmLoop polls the isAlarm flag without holding the lock, and the field is a plain boolean. Calls to doAlarm or stopAlarm from another thread might never be seen by the polling loop, so alarms may fail to start or stop. Each poll should see the latest state.

In mainLoop the alarm thread checks isAlarm without the lock. The field comment already says it must only be changed through doAlarm and stopAlarm, but an unsynchronized read of a non-volatile field has no happens-before edge with those writes. The JIT may hoist the read out of the polling loop, or the thread may keep seeing a stale value indefinitely. Declaring isAlarm volatile fixes this with one word and leaves the polling structure alone.

Taking the lock around the read would also work, but it would pay for a monitor on every poll just to read a single boolean that needs no compound update. isAlarmNow is written only by the alarm thread, so it can stay as it is. I'm also updating the comment in mainLoop so it no longer says the field is not volatile. Visibility across threads is hard to prove in a test. A test could still toggle doAlarm and stopAlarm from another thread and assert that the loop starts and stops within a timeout.